The ad view classes and helpers are full of explicit casts on findViewById results, such as (TextView), (MediaView), (CardView) and (UnifiedNativeAdView). With the current generic findViewById these casts add nothing. They clutter the code and draw redundant-cast warnings. The casts should go so the code is cleaner and lint output stays focused on real problems, with no change in behaviour.

In AdmobNativeAdView, inflateAd looks up the media view, headline, advertiser, body and card views, and init looks up admobnativeadview. Each lookup wraps findViewById in a cast to the target type. findViewById is generic and infers its return type from the assignment, so every one of these casts is redundant. The project seems to target an SDK and support library where that holds, because the same cleanup applies across the sibling ad views and GiftAdHelpr. I will drop the casts and leave the declared variable types as they are, so the inferred type matches the earlier explicit one exactly.

I am not removing casts where inference cannot help. One example is GiftAdHelpr's (FrameLayout)rootview after an instanceof check. Another is the (ImageView) cast on getImageView() in the icon view. Those stay. There is no runtime difference in where a wrong type would fail: the ClassCastException still occurs at the assignment. No new test is needed. A build confirming the warnings are gone, plus a quick render of each ad layout, should show the lookups still resolve.